The parameter of plantCrop in FarmManager is called "flag", yet it is not a flag at all: it is passed as both arguments to the plot's growth setter. The misleading name makes callers and readers guess at its meaning. It should plainly describe what the value is, with behaviour left unchanged.

Right now plantCrop(int flag) sets the last plot's state to the pending item and picks or adds its image. It then moves the plot to stage 2 and calls setGrowth(flag, flag) before decrementing the owned count for that item. The only thing the parameter does is feed both growth arguments, so "flag" misdescribes it. Calling it growTime says what callers actually pass. I think the two setGrowth arguments are probably a current and a total growth value, both starting at the same number, but I should confirm that in the plot class before I lean on it.

This is purely a rename inside the method. The signature's type and arity stay the same, so call sites don't need to change. I'm leaving the body's logic alone, including the index handling and the ownedCounts loop. No new test is required. Existing behaviour around planting, meaning the stage set to 2 and both growth values equal to the argument, should still hold.